Our response models, including BigCashbackService, mark their JSON key names with an annotation imported from the `uz.myid.android.sdk` package, an identity SDK that has nothing to do with our networking layer. The JSON library that reads these payloads probably ignores that annotation, so snake_case keys such as `cashback_percent`, `myhome_permission` or `commission_percent` don't reach their camelCase properties. They then silently keep their defaults or fail to parse. Please make these key mappings ones our JSON parser actually honours, so the models stop depending on another SDK's internals.

Every property of BigCashbackService carries a `name` annotation with its wire key. The annotation is `zaa`, imported from `uz.myid.android.sdk`. Its name is unclear, and nothing in this class suggests the JSON layer knows about it. Many properties differ from their wire keys: `apiVersion` from `api_version`, `maxPayLimit` from `max_limit`, `commission` from `commission_percent`, `myHomePermission` from `myhome_permission`. If the parser doesn't read this annotation, it probably matches on property names. Those keys then go unmatched, and fields like `cashbackPercent` stay at 0.0 or `directPayment` at false without any error.

The cleanest fix is to use the annotation of the library that actually parses these responses. The sibling models are moving to Moshi's `com.squareup.moshi.Json` in the same pass, so I'll do that here: swap the import, and swap `@zaa(name = ...)` for `@Json(name = ...)` with the key strings left exactly as they are. One alternative would be to rename the Kotlin properties to match the wire keys. That would spread snake_case through every caller and would still break for `maxPayLimit` and `commission`, whose names were chosen on purpose. Another would be to register something that understands the current annotation. That keeps an unrelated SDK as a hidden dependency of our data layer, which is exactly the problem. I'll still check that Moshi is on the classpath for this module, and whether these classes go through a Kotlin-aware adapter (codegen or reflection), because `@Json` on constructor parameters only counts there.

I'll keep the annotation use-site target each file already has. BigCashbackService, IndoorServiceResponse and RegularPaymentService annotate without a target. EventResponse and YandexSubscriptionData use `@field:`. Changing targets would alter how those classes bind, and that is a separate question from which annotation is used. Defaults and nullability stay untouched. `distance` and `commission` still have no defaults, as the class comment says, so a payload missing `commission` should still fail rather than invent a value. `BigDecimal` fields like `maxPayLimit` and `minPayLimit` need a registered adapter, and I'll confirm one exists, since a correct key mapping doesn't help if the type itself can't be read.

The same substitution is needed in every model that imports `uz.myid.android.sdk.zaa`: IndoorServiceResponse, RegularPaymentService, EventResponse, YandexSubscriptionData and the rest. Once they are all switched, I'll search for any remaining `zaa` import so none are left behind. Conversion code such as the function that builds an IndoorService from BigCashbackService reads properties rather than annotations, so it shouldn't need changes.

For tests, I'd feed the configured Moshi instance a JSON object with snake_case keys and check the result. `api_version`, `cashback_percent`, `myhome_permission`, `max_limit`, `commission_percent`, `qr_only` and `web_view_url` should land in `apiVersion`, `cashbackPercent`, `myHomePermission`, `maxPayLimit`, `commission`, `qrOnly` and `webViewUrl`. A second case should omit optional keys and confirm they keep their declared defaults. A third should omit `commission_percent` and confirm parsing fails. Serializing an instance should emit the snake_case names. Similar checks on an `@field:` model like EventResponse would cover the other target.